In the attendance-entry DAO class, several query methods open a database cursor, read its rows and close the database, but never close the cursor. Repeated calls probably leak cursor resources and can trigger warnings or failures. Every cursor should be released before the method returns.

In the five methods I'm looking at in ItemDAOAttendanceEntry_New, each one queries the database into `cur` and loops with `cur.moveToNext()` to fill a list or object. It then calls `db.close()` and returns `kl` or `obj`. The cursor is never closed, so each call leaves a cursor open. Closing the database probably doesn't release the cursor cleanly, and over many calls this tends to show up as leak warnings or exhausted resources.

The smallest fix is to close the cursor right after the read loop and before `db.close()`, guarded by a null check, because `cur` may be null. Wrapping everything in try/finally would also cover exceptions thrown mid-loop, but that restructures five methods for little extra gain, so I'll keep the early-exit-free shape. The return values stay the same. A test should call each method several times and check that results are unchanged and that no cursor-leak warnings appear. I also still need to check whether other methods in the class have the same gap.